The view binding class for the danger outward record list item, and its sibling item bindings, mark nullness with annotations whose names (`i0`, `j0`) are unclear and implement an interface that is only called `c`. Lint, Kotlin callers and generic code that expects an AndroidX `ViewBinding` cannot recognise any of this. The class should declare non-null and nullable in the standard AndroidX way and be a normal `ViewBinding`, so nullness checks work and callers can use it wherever a view binding is expected. Its binding and inflation behaviour must stay exactly the same.

Right now the class has ten public final fields: the ConstraintLayout root, the arrow ImageView `ivToRight`, the `llDangerCate` LinearLayout and seven TextViews. All of them carry `@i0`. So do the constructor parameters, the two `inflate` overloads, `bind` and `getRoot`. The one exception is the parent `ViewGroup` in the three-argument `inflate`, which carries `@j0`. The class implements `c`, and its `@Override getRoot()` returns the root ConstraintLayout. `bind` looks up each required child in turn, updating `id` before each lookup, and throws a NullPointerException that begins "Missing required view with ID: " when one is missing. The one-argument `inflate` calls the full overload with a null parent and false.

The trouble is entirely in the names. `i0`, `j0` and `c` say nothing about what they are, and tooling keys on well-known annotation and interface types. Nullness inference, lint warnings and Kotlin's platform-type handling probably ignore these. Any code written against `androidx.viewbinding.ViewBinding`, such as a generic adapter or base fragment, cannot accept this class.

I can read the intended meanings from how they are used. `@i0` sits on fields that are always assigned and on return values that are never null, so it means non-null. `@j0` appears only on the parent argument, and the one-argument `inflate` explicitly passes null there, so it must mean nullable. `c` is satisfied by a single `getRoot()` override, which is exactly the contract of `ViewBinding`. I will therefore import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and swap each use one for one. I considered keeping the unclear types and adding aliases or wrapper interfaces, but that keeps the confusion and still leaves tools blind, so a straight replacement is cleaner. I am not touching the `bind` lookup chain, the constructor's argument order or the inflate logic. The comments already warn that the seven TextView arguments must keep the order used in `bind`.

For edge cases: `getRoot()` returning ConstraintLayout is a covariant override of `ViewBinding.getRoot()`, which returns View, so `@Override` still compiles. Marking the parent `@Nullable` matches the existing null call rather than changing it. Nothing inside the methods depends on the annotations at runtime, so behaviour should be identical.

The sibling bindings for the out-field choose, out-field record and danger order items get the same treatment, and probably other binding classes as well. I still need to check for remaining references to `c`, `i0` or `j0` elsewhere in the project, such as code that casts to `c` or declares parameters of that type. I also need to confirm that the module already depends on the AndroidX annotation and viewbinding artifacts, probably through the view binding build feature. Once every user is gone, the old types can likely be dropped, but that needs a look first.

A test should pin down that an instance from `inflate(layoutInflater)` can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout. It should check that the three-argument `inflate` accepts a null parent, and that when a parent is given with attachToParent true, the root ends up attached to it. It should also check that `bind` on a view lacking one of the required ids still throws a NullPointerException whose message starts with "Missing required view with ID: ". Compiling the Kotlin and Java callers with lint enabled should show nullness being recognised.